VoiceHistoryFragment still points at old package and resource locations. It imports LanguageSpinnerAdapter from app.helpers, takes its layout id from ColorIds, and loads history through database.dao().getAllHistory(). Other fragments are moving to app.utils, a separate holder for layout ids, and the chat DAO. This screen needs to follow them so it builds again and shows the same saved chat history as the rest of the app.

Today the fragment inflates ColorIds.layoutVoiceHistory. It loads history in two places: the refresh path and onCreateView. Both cast database.dao().getAllHistory() to ArrayList<Any> inside a GlobalScope.async, then update the UI on the main dispatcher if the activity is still attached. The neighbouring fragments (SpeechDialogFragment, TranslateFragment, ChatTranslatorFragment) are switching to LayoutIds for layouts, app.utils for helpers, and database.chatDao().getChats() for history. Leaving this file on the old names would break the build and leave it reading from a different table than the rest of the app.

I'll make the matching moves. I'll switch the import to app.utils.LanguageSpinnerAdapter, swap ColorIds for LayoutIds, and call chatDao().getChats() in both load sites so they stay in step. A blanket rename doesn't fit here: ChatAdapter already comes from app.speech, and ViewIds stays as it is. The cast to ArrayList<Any> remains. As the existing comment warns, it throws ClassCastException if getChats() returns something other than an ArrayList, so I probably need to check that DAO's return type. The coroutine structure is unchanged. A test should open the fragment with a few saved chat rows and check that the RecyclerView shows them, both on first load and after a refresh.